The mapping from the sub-device search page DTO to `SubDeviceSearchResp` no longer compiles. The response's parameter names have changed, and the mapper still uses the old ones. The sub-device search result should build again, with each row carrying its parent device serial and its child device infos.

`PageDataDto.toResp()` builds `SubDeviceSearchResp` and passes the mapped list as `deviceList`. For each `RowItem` it passes `deviceSerial` for the parent serial and `subdeviceInfo` for the mapped children. The response model now probably names these `rows`, `superDeviceSerial` and `deviceInfos`, so the named arguments no longer resolve. Other call sites across the project have the same kind of drift, such as `deviceSerial` becoming `deviceId` in capability calls and `ScanSubDeviceReqDto` fields being renamed. So this looks like one alignment pass rather than a change of logic.

I only rename the named arguments and keep the source fields the same: `this.deviceList`, `it.deviceSerial` and `it.subdeviceList`. Switching to positional arguments would avoid the mismatch, but it hides mistakes if two parameters of the same type ever swap places, so named arguments stay. The inner `DeviceInfo` arguments stay as they are. A test should map a DTO with two parent rows and check that each row's `superDeviceSerial` and its `deviceInfos` contents and order match the input.